The media block type 6 model no longer builds against its layout, whose views now carry different IDs. It also uses its own one-off helper to apply block attributes where the other blocks use the shared one. It should build again and style the block the same way the other blocks do.

Right now MediaBlockType6EpoxyModel binds attributes through container.setUpAttribute and fills items through dashboardItemsMediaItems. The media_block_type_6 layout probably now names these views containerLayout and mediaItems, so the generated MediaBlockType6Binding no longer has the old properties. I point the bind at the new names. I also switch to applyAttribute, which is what most sibling models already call. Keeping setUpAttribute alive as a local variant would leave this block styled differently from the rest for no clear reason.

The actions loop matches on action names and only acts on imageSlider. The comment says other names are ignored, so I add an empty else branch. That states the no-op case outright and probably keeps the when complete if the compiler asks for it. I need to check that applyAttribute treats a null attribute the same way setUpAttribute did. A test should check that attributes are applied to containerLayout, that dashboardItems fill mediaItems, and that a non-imageSlider action leaves the icon and click handler from bindNextAction1 as they were.